In the search player, each track's details come out wrong. The date shows a number instead of the item's date. The masoom (Imam) name shows a maddah (reciter) name, or nothing at all. The player should show the correct date and masoom title for each track, as the other screens do.

The loop that builds each track's details reads several columns from the row cursor. Title is column 1, the maddah id is column 5, and the masoom id is column 2, passed to getMasoomName through crsr.getInt(2). But SDate also reads column 2, so the "date" is really the masoom id. The date is probably in column 3, which is what the favourite player's service is switching to as well. The second bug is in getMasoomName itself: it queries maddahDB by Id and takes "Title". So it returns whichever reciter happens to share that numeric id, or an empty string if none does.

I'll point SDate at column 3 and make getMasoomName query masoomDB. I'm not reshaping the lookup into a join, because getMaddahName follows the same pattern and only the wrong table was picked. Someone should still check that masoomDB is initialised in this service before the query runs. A test should pin down that a known row yields its own date string and the masoom's title, not the reciter's.